The screen model no longer builds against the reworked component API. Values, styles, validation, enabling, library names, state sets and the registry are all reached differently now, and the old popup entry type has been replaced. The view model also expects the current screen to re-evaluate its action enable rules when it is shown again, and the screen cannot do that today. Two bugs need fixing as well. A popup with several conditions is shown whenever its last condition passes, even if earlier ones fail. A component whose JSON has no "parameters" object crashes screen building.

ScreenModel still talks to components through the old surface. It reads value2 and style2, checks errorText against the literal "OK", assigns isEnabled, and calls setLibraryName, setScreenStyle, setTag, getStateSet, setEditable and setScreenInfo. It creates components through ComponentLibraryRegistry.createComponent and reaches analytics through getLibrary. Popups are parsed into PopupEntry, and UploadHandler and ActivityResultHandler are treated as generic. The components now expose value and style as properties (VehiclePhotoComponent, for instance, has a private setter plus setValue that notifies its listener), and validation goes through validate(). So the first job is a mechanical move onto that API. Validation compares validate() with ValueComponent.OK instead of a string, and enabling goes through setEnabled. Creation uses ComponentLoader.createComponentWithDefaults, analytics use ComponentLoader.getFlowAnalytics, and popups parse into ActionConfirmationPopup. Since value can now be null, the collected value in collectValues becomes Any?. In computeWeight I read the Styled width through a nullable style, and a missing width still falls back to a weight of 1.

DeepLinkViewModel.refreshScreen calls getCurrentScreen().refresh(), and ScreenModel has no such method. I want it to re-evaluate every action enable rule against the current values so that actions come back in the right state when the screen is reshown. notifyChanged is probably already the change-listener path that walks the rules, so refresh should just delegate to it. I do not want a second copy of the rule walk, because the two would drift apart. The enable check resets the action to enabled before each pass, so calling it again cannot leave an action stuck disabled.

The popup condition loop has a real bug. Each pass assigns include from the operator result, so only the last condition counts. A popup whose first condition fails but whose last passes gets offered anyway. Combining each result with the running value makes every condition required. I still need to confirm that include starts out true so a popup with no conditions keeps matching, as the comment promises. I am also updating the comment to say that every condition must pass.

createComponent reads "parameters" with a non-null asJsonObject, which throws when the key is missing. createGroup already falls back to an empty JsonObject, so I will do the same here. The later styling block is still guarded by its own null check, which means a component without parameters is bound from an empty object and skips the styling and weight step.

Many members, including analytics, createGroup, isHandled, the trigger helpers, getRequirementsFor, findPopupFor, findValue and ScreenGroup's constructor and pcGroup, take internal types in their signatures. DeepLinkViewModel is becoming internal too, so these members should become internal. That probably keeps internal types off the public surface. I still need to check that no public caller outside the module relies on them. The recordCurrentPath cast also changes, to the non-generic UploadHandler.

Tests should cover several cases. A popup with two conditions where only the last passes must not be returned, and one where both pass must be. Calling refresh after a dependency turns valid must re-enable the action, and calling it while a dependency is invalid must disable it. A component JSON without "parameters" must build without throwing. computeWeight should return 1 for an unstyled component, for a missing width and for a negative width. collectValues should carry a null value through without failing.